The app's save folders for audio and video are reached through the names audioPath2 and videoPath2. The "2" suffix tells readers nothing and suggests there is some other folder. I want plain, meaningful names for these folders everywhere, with saving and listing behaving exactly as now.

Right now every place that writes or lists the app's media reads App.getInstance().videoPath2 or audioPath2. That covers videoSavePath and audioSavePath in BaseFunctionActivity, the transform and record screens, VideoCutActivity, and the lists in HomeFragment and WorkFragment. The tests read getVideoPath2() and getAudioPath2(). The suffix reads like a second copy of some other folder. So I will rename the accessors on App to audioPath and videoPath. Before that, I still need to check in App whether something already uses those names.

I could keep the old names as aliases, but then there would be two names for one folder. So I will update every caller instead. That includes the WorkFragment doc comment. In VideoCutActivity I will also rename lastName1 to extension, since it only holds the source's dotted extension. The getVideoPath() on BaseFunctionActivity is a different receiver, so there is no clash, though it reads close. Only names change, so the prefixes and extensions in file names stay the same. The tests should still find exactly one VID_ or AUD_ file in the renamed folder, and the cut output should keep its ".mp4".